Futures are built everywhere with `new SettableFuture(0)`. The bare `0` argument means nothing to a reader and ties every caller to a constructor detail. The pattern appears in the GraphQL query executor, the prefetcher, the RTC engine wrapper, the future sequencer, the intent dispatcher and more. I want one readable, intention-revealing way to obtain a fresh pending future, used consistently at every call site. Behaviour must stay exactly as it is today. The code should be easier to read and the constructor free to change without touching dozens of callers.

Every place that needs an incomplete future currently calls `new SettableFuture(0)`. In GraphQueryExecutor this happens in four places. One is the offline-mutation branch that feeds a FutureCallbackBridge. One is the queued-mutation path that hands settableFuture2 to QueuedMutationRunnable along with the captured lock. The other two are the request paths that pass `setException` and `set` callbacks, or FutureExceptionSetter and FutureValueSetter, into submitRequest. The integer argument carries no visible meaning at the call site. Nothing in these callers varies it, so it is noise that leaks a construction detail.

I'll route construction through a static `SettableFuture.create()` factory, the conventional name for this type. I won't add an overload or a named constant. A factory lets the constructor become non-public later and keeps callers independent of whatever the argument selects. The factory must return a future equivalent to what `new SettableFuture(0)` produces today, probably by delegating to it. I still need to check what that argument controls, so that no call site silently changes behaviour.

This is mechanical but spread wide. The same swap is needed in ThreadsPrefetcher, WebrtcManagerAsync (initFuture and engineFuture), FutureSequencer, UserTileBatchFunction, TitleBarSubtitleController, TincanWaMsysInitializer and the many sites in MessengerAppIntentDispatcher. One of those assigns into a `SettableFutureBase` variable, so the factory's return type must stay assignable there. Afterward I should search for any remaining `new SettableFuture(` uses. Tests should pin down that `create()` returns a pending future that completes through `set` and `setException` and that listeners fire as before. GraphQueryExecutor's returned futures should still resolve from submitRequest's callbacks.